The private helper in BarraTituloSagoneo that iconifies the ancestor Frame is misspelled "funcionMnimizar", and the class header comment repeats the typo. Fix the spelling to read correctly so the code is easier to search and read. Minimize behavior must not change.

The minimize button's release handler resets the icon first. Then, only on a left-button release whose point lies inside botonMinimizar, it calls a private method named funcionMnimizar. That method gets the window ancestor, casts it to Frame, and if it is not null ORs Frame.ICONIFIED into the extended state. The class Javadoc names the method with the same typo. The name is simply misspelled, and that hurts searching and reading. Nothing about the behavior is wrong.

The method is private, so renaming it only touches this class: the declaration, the one call in the release handler, and the header comment. No external caller can break. I am not renaming anything else, such as setTitulo or botonMinimizar, and I am not touching the ClassCastException or null-ancestor behavior the Javadoc describes, because those are outside a spelling fix. A compile check is enough here. At most, a manual test should confirm that a left click still iconifies the frame and that the button icon is still reset.